The credit card details view model does not build against the domain layer as it stands. It imports the sign-out and payment-options use cases from outdated packages and calls payment-option URL methods that no longer exist under those names. It also knows nothing about the card summary quick bar. The screen cannot get the list of quick bar options from it, and taps on those options lead nowhere.

The view model should compile against the current use cases. It should publish the quick bar options for the card summary screen to render, and it should react to a tapped option. The two payment-method options should open their URLs for the screen's account. Auto-pay and payment history taps should be recorded in analytics.

Right now CreditCardDetailsViewModel pulls SignOutUseCase from app.session.signout and PaymentOptionsUseCase from a bare paymentoptions package. The use cases now live under com.valvirex.wallet.barclays.domain, in session.signout and card.payment.options, so both imports need to point there. The card summary fragment is being rewired to import from those same domain packages, and the two sides should agree. In the payment-options flows, onAddPaymentMethodsClick calls addExternalAccountUrl and onAvailablePaymentMethodsClick calls manageExternalAccountUrl. The domain use case names these getAddPaymentMethodUrl and getEditAndDeletePaymentMethodUrl, so I'll rename those calls.

Each call keeps its existing onStart, catch and collect handlers. That means PaymentMethodsOpenAction, PaymentMethodsErrorHandler and PaymentMethodsUrlCollector for add, and the AvailablePaymentMethods counterparts with PaymentMethodsCollector for edit. The comment in the add path matters. creditCardDetailEventsAnalytics.addPaymentMethod() fires before the URL request so a tap is counted even if the request fails. I'm not reordering anything there. The same holds for paymentMethodsTapped() in the edit path.

The new need is the quick bar. The fragment is getting a QuickBarAdapter, and QuickBarOption is already a model in card.summary.model. The screen needs a source of options it can observe. I'll hold a private MutableLiveData seeded with QuickBarOption.values().toList() and expose it read-only as a LiveData<List<QuickBarOption>>. That follows the encapsulation pattern used elsewhere in the class, and no caller can push its own list. Every option is shown for now, in enum declaration order. I'm calling the exposed property "raw" because the fragment may still filter or map it before it reaches the adapter. Any filtering based on eligibility or feature flags can be added later without changing the property's type.

For clicks, I could have the fragment switch on the option and call the existing view model methods itself. I'd rather keep one entry point in the view model that takes a QuickBarOption. The fragment then stays a thin binder, and the routing can be unit-tested. The method uses an exhaustive when. AUTO_PAY calls automaticPaymentsTapped() and PAYMENT_HISTORY calls paymentHistoryTapped(); for those two, analytics is the only action in the view model. EDIT_PAYMENT_METHOD delegates to onAvailablePaymentMethodsClick and ADD_PAYMENT_METHOD to onAddPaymentMethodsClick. Both use the accountId the view model was constructed with, since the quick bar has no account of its own to pass. Because the when is exhaustive, adding an enum value later forces a decision at compile time. I still need to check that the analytics interface actually declares automaticPaymentsTapped and paymentHistoryTapped, and add them if it doesn't.

One edge case is that the two public URL methods still take an accountId parameter, and other callers probably still use them with explicit ids. I'll leave those signatures alone so those callers keep working. The quick bar path always uses the constructor value. Because it delegates instead of copying the flows, quick bar taps get the same loading, error and collector behaviour as the existing buttons.

Tests should cover a few things. The exposed option list should equal all QuickBarOption values, in order. Each auto-pay or history click should fire exactly its analytics call and no use case call. The edit and add clicks should call getEditAndDeletePaymentMethodUrl and getAddPaymentMethodUrl with the constructor accountId, and record paymentMethodsTapped or addPaymentMethod respectively. For add, the analytics call should still fire when the URL flow throws.